The word quiz screen, like the flashcard, favorites and bookmark screens, reads the content item model through field names that no longer describe what they hold. One field called a "duration" is really a 0/1 language selector used for speech and layout choices. Two flags called hidden and deleted really mark user-edited or user-added entries. The raw text, the formatted HTML and the identifier have similarly vague names. The model and the text formatter's package are being renamed project-wide. This screen must follow along so it compiles and behaves exactly as it does today.

Today the quiz fragment uses `word.duration` in three places. It is the second argument to the parent `QuizFragment.speak`, it is the category filter passed to `dataSource.getItemsByCategory` when swipe is enabled, and it is compared to 0 and 1 in the compact-layout check. It sits next to `isWideLayout` and `isTabletLayout` there. None of these uses treat it as a length of time. The flashcard fragment uses the same value as a speech pitch toggle that flips on the back side. So it is a binary language or direction selector, and the model is getting a field that says so. I'll switch every read here to `word.lang` and keep the logic as it is.

The sentence-building block decides whether to decode the body. It skips decoding when the `decodeContent` resource is false or when the item is flagged. Those flags are the ones that mark an entry the user edited or added locally, whose text is stored as plain bytes. They become `edited` and `added`. The raw bytes become `body`. The helper call becomes `Helper.decompress`, which is the name the flashcard fragment also moves to. I need to confirm that `Helper` exposes that method with a compatible signature and still throws, because the surrounding catch stays. The formatted result was stored in `label` and is later concatenated into HTML for display, so `htmlDescription` describes it honestly. Both the write in `onCreate` and the read when building the display text have to change together.

Choices are built from `messageId` on both the distractors and the correct word. That becomes `id`. `ChoiceItem`'s constructor doesn't change, so only the argument expressions move. The `TextFormatter` import moves to `app.html.text.format`, matching the flashcard fragment. I should check whether its constructor and `format(title, text)` signature stayed the same.

I'm doing a straight rename rather than adding getters or keeping the old fields as aliases. The model is being reworked across several fragments at once. Leaving both names would let new code keep reaching for the misleading ones, and a compile-time break is the quickest way to find every caller. The other consumers still need a look: the flashcard, favorites and bookmark fragments and any adapters or database helpers that populate these fields. Any reflection or serialization keyed on field names would silently break, so I'll search for that too.

A test should pin down behavior, not names. An item marked edited or added must show its body text verbatim. An unflagged item with decoding enabled must go through the helper and fall back on failure as before. The `lang` value must reach `speak` and the category query unchanged. The correct choice must carry the word's `id` and be flagged true.